The test openMatchIsReopenedAtStart computes the open match's id by reading the first row's _id and adding one. That assumes ids are sequential, so the test is fragile. It should look up the match actually marked editable. The unused return value of storeMatch should also go.

Right now openMatchIsReopenedAtStart stores a closed match for day 1 and runs "SELECT _id FROM Matches" with simpleQueryForLong, which returns the first row. It then adds 1 and treats that as the id of the editable match stored for day 2. This only works if the second insert gets exactly the next id and the first row comes back first. Neither is stated by the query, and with no ORDER BY the row order is unspecified. Meanwhile storeMatch returns a timestamp that nobody appears to use, though I should confirm there are no other callers before making it void.

I'll move the lookup after both inserts and select the _id of the row with Edit = 'true'. That names the match the test cares about directly. Only one row carries that flag, so simpleQueryForLong is unambiguous. The rest of the test, which checks the reopen dialog's message, stays as it is. It should still assert against the id of the flagged match.